In the ad channel list, scrolling can leave a recycled row showing the wrong picture. Image loads are never cancelled when a row is rebound, so a slow load for an item that has scrolled away can still arrive and overwrite the new item's image. Meanwhile a row keeps its previous item's bitmap until the new one arrives, or for good if that load fails. The list of image views also gains a duplicate entry on every bind. Each row should show only its own item's image, or nothing, and each row's image view should appear in that list once.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget on every bind and keeps no reference to it. Nothing cancels the load a previous bind started on the same holder. Both targets write into holder.image, so whichever finishes last wins, and that can be the item that has scrolled off. onLoadCleared is empty, so the old bitmap also stays visible while the new load is in flight or after it fails. Separately, images.add(holder.image) runs on every bind, so the images list grows without bound and holds the same ImageView many times.

I'll keep a CustomTarget<Bitmap> field on ChannelViewHolder holding the target from the last bind. Before starting a new load I call Glide.with(context).clear on it, then store the new target. Clearing drives onLoadCleared, so that callback should set the placeholder drawable on holder.image. With no placeholder configured this is probably null, which empties the view. That is intended: a blank tile is better than another item's picture. Glide's clear should tolerate a null target on the first bind, but that is worth checking. Going with a plain into(ImageView) would drop the bitmap rounding done in the target, so I keep the custom target. For images I only add the view if the list doesn't already contain it. The list still follows bind order, not item position, so whatever reads it needs a look.

The other adapters have the same pattern, PlayerCardViewAdapter, AdPlayAdapter and MessageRecyclerAdapter, and get the same treatment. A test should rebind one holder to a second URL while the first load is pending and assert that only the second bitmap ends up shown. It should also check that a failed load leaves the view empty, and that images holds each ImageView once.